The investment notification service module no longer compiles, because serviceFactory.create has renamed its parameters. Both notification service providers still pass arguments under the old names. Update the providers to match the factory's current signature so the module builds again. Their targets and deployment channels must stay as they are.

InvestmentNotificationServiceModule has two providers. One builds InvestmentNotificationService from a ServiceConfigDpBaas with DeploymentChannel.None. The other builds InvestmentNotificationContentService from a ServiceConfigDp2 with DeploymentChannel.Dp2.Retail. Both call serviceFactory.create with the named arguments serviceClass and environmentConfig. The factory's parameters are now service and configuration. I'm updating the other call sites the same way, including CommSecServiceModule and InvestmentTradingServiceModule, where the old name was config. Because these are named arguments, every stale name is a compile error, and this module is one of the places to fix.

I'm keeping named arguments rather than switching to positional ones. Named arguments stay readable, and they would be unaffected by any future reordering of the parameters. Only the two argument names change. The class literals, config types and deploymentChannel values stay the same. No behavioural test is needed. A clean build of the module is the check, and an existing wiring test, if there is one, should still resolve both services.